Several activities give local variables names that are misleading or cryptic. In MacchinariActivity the layout manager is called `layoutManager2` though there is only one, and the bound machine is just `p`. Similar problems exist in the articles, jobs, staff and main screens. Rename these variables so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In MacchinariActivity, `layoutManager2` is the single LinearLayoutManager for `recyclerViewMacchinari`, and the DividerItemDecoration takes its orientation from it. The "2" suggests a first one exists, which is not the case in this setup. Inside `ViewHolderMacchinari.bind`, the item taken from `filteredElencoMacchinari[position]` is called `p`. That name says nothing and reads more like a position than a machine. I am renaming them to `layoutManager` and `macchinario`. Inside `bind`, `binding` is the view holder's own property. A local named `layoutManager` in onCreate does not clash with the RecyclerView property, because the assignment goes through `binding.recyclerViewMacchinari.layoutManager`.

The same kind of cleanup applies elsewhere. In PersonaleActivity the name `horizontalLayoutManager` is wrong, since the manager is vertical by default. MainActivity has the typo `linearLayour` and the name `indexOggi`, though the index is for any date, not just today. CommesseActivity has the vague names `colLayoutManager` and `search`, and ArticoliActivity uses the plural `articoli` for a single item. These are purely local renames: no public API, layout ID or string changes. Every use inside each scope, including the click listener passing the item to `showDialogDistanza`, must be updated so nothing stops compiling. No new test is needed. The existing behaviour, rows bound from the filtered list and a click opening the dialog for that item, should simply stay the same.